The equality code across the feature classes uses a mix of helpers for null-safe object comparison: a local `util.KotlinHelpers` wrapper in some places and an unclear `fg.g_2.c` call in others. `Recommendation` is one of the classes that uses the local wrapper. These should all call the standard Kotlin runtime helper instead, so that equality checks read the same everywhere and no longer rely on a private shim.

Right now `Recommendation.equals` checks `icon`, `partialRatingTitle` and `rating` through `KotlinHelpers.areEqual`. It compares `textId` and the three boolean flags (`isSunviaSail`, `isRatingBoldDark`, `isRatingBoldGreen`) directly with `!=`. The Kotlin runtime already has `Intrinsics.areEqual` in `kotlin.jvm.internal`, which does the same null-safe equals. Keeping a second wrapper only spreads the inconsistency, since sibling classes use yet another helper, `fg.g_2.c`. I'm swapping the import and the three calls. The primitive comparisons and the overall short-circuit structure stay exactly as they are.

The same swap has to happen in `RateDetailsWeather`, `RateDetailsStateKt` (where `listOf` and the take-four helper also move to `CollectionsKt`), and the dashboard, ratelist and participants state classes. Once nothing else imports `util.KotlinHelpers`, it can probably go, but I still need to search for remaining callers. A test should confirm that two `Recommendation`s differing only in a null versus non-null `rating` are unequal, and that identical instances are still equal.